The shared utility class is getting clearer method names, including the short on-screen toast helper that the video players use to announce the resize mode. Every player resize listener, this one included, has to call the helper by its new name so the project still builds. The toast text should read "Full Screen", "Zoom" and "Fit" in every player, with no truncated spellings.

Right now the listener switches on its mode. It sets the player view's resize mode to 3, 4 or 0 and keeps the scaling mode at `VIDEO_SCALING_MODE_SCALE_TO_FIT`. It then calls `AppUtils.showMessage` with "Full Screen", "Zoom" or "Fit" and rebinds the resize button to the next listener, which closes the cycle. `showMessage` is being renamed in `AppUtils` along with `openHomeScreen`, `postRequest` and `isLockedCategory`, so the old name stops compiling here. I could keep `showMessage` as a deprecated wrapper that forwards to the new name. The rename is mechanical, though, and every caller changes together, so a second name for the same toast only adds clutter. I'll update the three calls in this switch and nothing else.

The helper still makes a `Toast` with `LENGTH_SHORT` from the view's context, so the user sees the same thing. The sibling listeners for movies and the other player screen show "Full Scree", and I'll correct that while I'm in them. This file already spells it right. Other callers of all four renamed helpers still need a search so none are missed. A test should check the full cycle: each click applies the expected resize mode, shows the matching label, and binds the next listener, so that after "Fit" the button returns to the full-screen listener.